The cart adapter that lists goods and their specs reads poorly in a few spots. One loop calls the stock-amount getter and throws the result away. The select-all check uses an awkward loop variable name. The goods-status request passes empty flag arrays on every parameter. The edit-quantity callback names its spec argument as if it were a number. None of this changes what users see, but it misleads whoever maintains the adapter next. Tidy these spots so the code says what it means, with cart behaviour, totals and the status request left exactly as they are.

In the loop that sums selected amounts against the minimum order, the first statement calls getStockAmount() on each spec bean and discards the value. It is a getter with no visible side effects, so it only suggests that stock matters to that sum when it does not. The sum uses only isSelect(), getSpecStatus() and getGoodAmount(). I'll drop that call. Totals, the shortfall label and the edit-state handling should come out the same.

In the select-all check, the loop variable goodsSpecListBean1 exists only to avoid clashing with the earlier name. I'll call it specBean and rename every use inside the loop: isSelect(), getSpecStatus(), getStockAmount() and getGoodAmount(). The counting stays as it is. enableNum goes up for selected specs. differentNum goes up for status 1, and also for specs whose non-empty stockAmount is less than getGoodAmount(). The empty if-branches are odd, but reshaping them is a separate job from this rename, so I'll leave them.

For the GET_CHECK_GOODS_STATUS request, each params call ends with new boolean[0]. That looks like an empty varargs replace flag, so passing nothing should compile and behave the same. I still want to confirm that the OkGo params overloads for String and for the type of getGoodsId() both take a varargs boolean. If one of them only has a fixed boolean parameter, dropping the argument would either fail to compile or pick a different overload, so the call would no longer be equivalent. The tag, the token and id keys, and the callback stay the same.

The onEditGoodsNumberListener method names its GoodsSpecListBean parameter goodAmount, which reads like an int. I'll rename it to bean. Parameter names are not part of the Java signature, so implementers need no changes, though any javadoc that mentions the old name should be checked. Since behaviour is meant to stay fixed, a test should pin down the current results before and after. It should cover the goods count for a mix of selected specs with status 2 and other statuses. It should cover differentNum when a stock amount is present, when it is empty, and when the amount exceeds it. It should also check that the status request still sends token and id with the same values.